The date listener that fills the limit-time field reads poorly. Its onDateSet parameters are named i, j and k, the local is s, and the doc comment speaks of "j". Readers have to work out which argument is the year, the month or the day. Descriptive names are wanted so the month-offset logic is clear at a glance. The output must not change.

Right now onDateSet(DatePicker datepicker, int i, int j, int k) builds a yyyy-MM-dd string. It appends i. Then it adds one to j, since the month is zero-based, and pads it with a leading zero when it is below 10. It pads k the same way. The result goes into owner.limitTimeEdit. None of that is wrong. The problem is that the names say nothing, and the Javadoc's "j is zero-based" only makes sense once you have decoded them. I'll rename the parameters to view, year, month and dayOfMonth, rename s to date, and reword the comment to talk about the month.

I'm keeping the StringBuilder and the Object-cast ternaries exactly as they are. Rewriting them with String.format is tempting, but that is a behaviour-level change and it would bring locale questions into what should be a pure rename. The rename doesn't affect callers, because parameter names aren't part of the override signature. A test should pin the output for the comment's own example: 2020, 2, 5 gives "2020-03-05". It should also cover the boundary: month 8 gives "09", month 9 gives "10", and a day of 10 has no padding.